compressLimit keeps lowering the JPEG quality until the output is under 500 KB, but nothing stops it. An image that cannot get that small drives the quality below 0. It should instead stop at the lowest valid quality and leave the best result it managed.

Right now compressLimit starts at ORIGINAL_RATE and subtracts REDUCE_RATE_FOUR on each pass. Each pass resets outPutStream and re-encodes the bitmap as JPEG. The loop only ends when the size in STORAGE_BASE_UNIT units drops below WX_LIMIT_LENGTH. Large or noisy images may never get there. Then compressRate goes negative, and Bitmap.compress probably rejects a quality outside 0–100 with an exception. So the method either crashes or, in the worst case, never finishes.

I'll add a second loop condition so a pass runs only while compressRate is still at least REDUCE_RATE_FOUR. That keeps the last quality passed to compress non-negative. If ORIGINAL_RATE is a multiple of the step, the last pass runs at 0.

Simply clamping the rate to 0 doesn't work. If quality 0 is still too big, the loop would spin forever. A separate pass counter would repeat what the quality bound already says.

After the loop, the stream may still be over the limit. Callers probably need a look to check they can cope with that.

A test should use a large, hard-to-compress bitmap and confirm the method returns without throwing. It should also check that a small image still comes out untouched.